The start of the app is tested in two places. One start test follows the launcher through the guide to login. The start-and-login tests separately walk the permission chain and the guide pages. The overlap is confusing and the copies can drift apart. The first start should be one story: permissions asked in turn, then the guide, then login. The login tests should keep only the denied permission, silent login, shared files and logging in. Taps in these tests should also act like a user's touch rather than a bare click call, so that handling driven by touch and focus is actually exercised.

Right now StartAndLoginTest has splashAsksThePermissionsInTurnThenTheGuidePagesLeadToLogin. It denies three asked permissions plus five others and launches SplashActivity. It grants and answers the batch request with code 100, then checks that each asked permission is requested alone with codes 101 upward, granting each in turn. After the splash finishes it follows to GuideActivity. It finds the ViewPager with a recursive findFirst walk, checks there are 4 pages, moves to page 2, presses tv_skip and lands on UserLoginActivity. AppStartTest has its own first-start test that starts from the real launch intent but skips the permissions entirely. So the first start is covered twice, and neither test covers it completely.

I want AppStartTest to own the first start. It grows into firstStartAsksThePermissionsInTurnThenTheGuideLeadsToLogin, which runs the same permission chain from the launcher intent. The guide part there reaches the pager through R.id.viewpager and taps the fourth indicator child of R.id.ll instead of setting the page directly. With that, the splash test in StartAndLoginTest goes away, along with its imports of ViewPager and GuideActivity and the findFirst helper, which nothing else here needs. The class comment should then say that the first start lives in AppStartTest. The setUp with startBackend and grantPermissions stays as it is.

The answer helper hands a permission result to the activity by calling dispatchRequestPermissionsResult through ReflectionHelpers, the way the system ends a request. It moves into AppStartTest, and this class imports it statically from there. The alternative is to keep it here and have AppStartTest reach into the account package. I prefer the reverse, because the helper belongs to the start flow. The denied-permission test that stays here probably still uses answer, which is why the import is needed. I need to confirm that nothing else calls StartAndLoginTest.answer before dropping it, or the build breaks.

Next, the clicks. performClick calls the listener directly, so anything that depends on a real touch or on focus is skipped. The button presses in verify login, typeAndLogin, the account-record delete icon and the record row should all go through TestSupport.tap. The other test classes make the same swap.

AccountSafetyTest and RegisterAndResetTest each type into fields through a set helper of their own; they import Activity and EditText for it. I am adding one shared static set(Activity, int, String) next to text. It requests focus on the EditText before setting the value, as a tap on the field would, so that focus-driven behaviour of the screens runs. Both classes then import it statically and drop their copies and those imports. Keeping it package-level here fits, because text already lives here and is shared the same way.

For the tests themselves, the first-start test in AppStartTest should pin down the request codes 100, then 101 to 103, and the single-permission order. It should also check the four guide pages and that tapping an indicator really changes the current item before login is reached. In this class, the remaining tests should still pass with tap in place of performClick. That matters most for the record list: after the delete, exactly one row is left and it differs from the deleted one, and tapping it fills the account and the matching password.